The change-event type used across the codebase should be `ChangeEvent2`, not `ChangeEvent3`. Listener interfaces, filters, expressions and the tab export code are moving to it together. The tab exporter still builds its filter rules with `ChangeEvent3`, so it no longer matches what `tabs.open` and the rest of the event API expect. It needs to follow the switch so the export keeps compiling and working.

In `openTab` and in the cleanup path that reopens `currentTab`, `TabExporter` builds a rules object with `ChangeEvent3.create(tabs.factory)`. It sets its keys to the single `noTabFilter` name and passes the object to `tabs.open`. The shared interfaces around it are moving their parameter type to `ChangeEvent2`. That includes `ModelListener`, `ItemFilter`, `Filter2`, `Session2`, the `handle` of the `ChangeEvent3Listener` interface, and the many `accepts`/`dependsOn`/`visit` overrides. So `tabs.open` probably now expects a `ChangeEvent2` as its rules argument, and this class must match.

The fix is a straight type swap: the local variable declarations and both `create` calls become `ChangeEvent2`. The `setKeys(new OrderedName[] { noTabFilter })` calls stay as they are. I still need to confirm that `ChangeEvent2` offers `create(factory)` and `setKeys` with the same meaning. The `filterApplied` flag logic and the null rules in the non-filtered path stay unchanged. A test should export a single-tab report and check that the no-tab filter is applied when the tab opens and applied again when `currentTab` is restored.